The cooperation-relationship type for direct subordination (the direct-superior link) is written as the bare number 1010 in several places. CoopRelHelper has three such spots, and the future-effect copying and history-version initialization code has more. A reader can't tell what the number means, and a search for "subordination" finds nothing. If the id ever has to change, each copy must be found by hand. The code should refer to this relation type by a named, shared definition from the common admin-org constants, with behaviour unchanged.

CoopRelHelper compares against 1010L in three places. When merging relation entries, a matched entry of type 1010 with addParentOrgRel set has its cooporgteam overwritten in place with parentOrgId. Other matched entries are added only when the target differs. When scanning stored rows, rows whose type is 1010 are skipped. When building new relations, a non-zero parentOrgId produces a genCoopRelDy call with type 1010. FutureEffectHelper skips 1010 when copying relations onto a version, and OrgHisVerInitServiceImpl both sets and filters by 1010. All of these mean the same thing, the direct-subordination relation, but nothing ties them together.

I'll use a named constant, COOPREL_TYPE_SUBORDINATION, in AdminOrgDetailConstants in the common constants package, and import it in each file. A private constant per class would still leave several definitions that could drift apart. Putting it in common constants gives one source that the helper, the future-effect code and the history init code can all reach. The constant has to stay a long, or at least compare the same way, because it is used in == and != against getLong results, passed as the long type argument to genCoopRelDy, set directly on "coopreltype", and used in a QFilter equality. If it were boxed as Long, == against the primitive getLong results would still unbox and compare values, so a primitive long constant with value 1010L will do. Probably the constant needs adding to AdminOrgDetailConstants if it isn't already there. I still need to check that.

The nearby comments that mention 1010 can stay as written since they describe the value. The change is meant to be behaviour-neutral. Tests should pin down three things: a parent change overwrites the subordination entry's cooporgteam rather than adding a row, stored subordination rows are not treated as deletable cooperation rows, and a zero parentOrgId still builds no parent link.